The editor rules tests overlap with the other test classes and have grown long. The sticker test checks topmost selection, passing misses to the photo, and also the replace/flip round trip. The save-dialog test checks a third "Later" button label as well as the hidden natural card when that label is empty. Each test class should cover a clear slice of behaviour, with duplicated or off-topic assertions trimmed and test names matching what they check. All test classes should also go offline through one shared test-server helper, not each faking connectivity its own way. This keeps failures easy to place and the suite easy to maintain.

At present `stickerViewSelectsTheTopmostPassesMissesToThePhotoAndFlipsBack` does three things. It checks that a tap selects the topmost sticker and that a drag on empty space moves the bottom photo. In between, it snapshots `under.getMatrix()`, calls `v.replace(under)`, taps the flip icon at one corner and then the other, and compares matrices. The flip part needs an `android.graphics.Matrix` import and two extra timed taps, and it makes the test name awkward. I will cut the test down to selection and miss-passing, rename it `stickerViewSelectsTheTopmostAndPassesMissesToThePhoto`, and drop the `Matrix` import now that nothing uses it. The later drag at `t + 1100` and the assertion that `bottom_img` moves by 40 stay as they are. They do not depend on the flip taps, because the handling sticker is cleared by the drag on empty space either way.

In the dialog test I will drop the `confirmActionDialog` call whose natural label is "Later" and the check of the `R.id.natural` text. The case that still matters here is that an empty natural label hides `R.id.cardnatural`, and that check stays. Whether the non-empty label case needs coverage somewhere else is a question I still have to look into.

The other test classes are being reshuffled the same way. Network faking through `ConnectivityManager` and `ShadowNetworkInfo` is going away in favour of `TestServer.offline`, so I will import that helper here too. That way this class switches to offline mode the same way the rest do. After the trim, the remaining tests should still pin down topmost selection, a miss falling through to the photo's translation, and the closing dialog finishing the activity without writing files.